The review list's infinite scroll is broken. Every "load more" request goes out with no page number, so the server keeps returning the same first page, and the list never shows later reviews. Scrolling should fetch each following page in turn.

ReviewListViewModel.getReviewData takes auth, product_id, sorting and limit, and it forwards only those to apiInterface.getReviewData. The activity's load-more runnable calls getData(pages, product_id), but the page value stops there and never reaches the view model, so the request carries no page number. I'm giving the view model a trailing page parameter that defaults to null and passing it on to apiInterface.getReviewData. That API method probably needs a matching page query parameter, which I still have to check. The null default keeps the existing callers compiling, and the first load can still omit the page.

In ReviewListActivity, getData passes page through. I'm also moving adapter.setLoaded() out of the delayed runnable so it runs when the page arrives. If it stays in the runnable, onLoadMore can fire again before the response comes back. A test should confirm that the page argument reaches the API call and that null stays null.